The DAO helpers in SearchUtils call the Room database through one-letter methods (c, d, m, j, l), so nobody can check that a write really runs inside a transaction or that reads are guarded. bindAndExecute also casts its shared statement to a type that probably does not match what the helper field holds. I want these paths to read as the named Room lifecycle and to use the correct statement type, so they are easy to review and do not fail at runtime.

Today bindAndExecute calls database.c(), then acquires a statement from this.helper cast to EntryInsertStatement and held as a SharedStatement. It binds three strings, where a null becomes bindNull, and then runs d(), execute, m(), and finally j() with the statement released. getAllPrivateEntries calls c() and then l(query) to get a cursor. From the ordering I read c as assertNotSuspendingTransaction, d as beginTransaction, m as setTransactionSuccessful, j as endTransaction and l as query. The neighbouring DAO code uses these named calls, and the database wrapper exposes the same begin, set-successful and end sequence, so I switch to those names. I also use SharedSQLiteStatement for the acquire/release type. I'm not writing a hand-rolled try/finally helper because the surrounding DAOs keep the Room pattern inline.

The cast is the risky part. I'm changing it to ClearDataStatement, which I believe is what this.helper holds, but I still need to look at where helper is assigned. A wrong cast only shows up when the method is called. Null binding, statement release in finally, and the query text all stay the same. A test should call bindAndExecute with a mix of null and non-null values and check that the statement runs inside a committed transaction and is released. It should also check that getAllPrivateEntries returns the stored rows through the named query call.